The login activities (Facebook, Google, auto-login, sign-in, bind ID and others) are full of explicit casts on every findViewById call. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the view setup and raise lint warnings. Clean up the view lookups across these activities so the code reads simply, with no change in behaviour.

In FacebookActivity's onCreate, each view field is assigned through a cast such as (RelativeLayout) or (ImageView) or (Button) wrapped around findViewById. This covers activity_facebook, mainBackground, frame_loading, process_done, process_fail and btn_Back. With a compile SDK of API 26 or later, findViewById returns a generic T that extends View, so the target type is inferred from the field. The casts do nothing, but they trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout holds a different widget type. The field declarations stay as they are.

One oddity is the lookup of activity_facebook by a layout identifier instead of a view id. It probably returns null, but that is outside this cleanup and I leave it alone. The same edit goes into BindIDActivity, SignInActivity, GoogleActivity, AutoLoginActivity and the other activities. A successful build with the casts gone is the main check, along with a quick smoke run of each screen.